The download files this class writes in app storage are created world-readable, so other apps can read them, and newer Android versions refuse that mode anyway. On top of that, when a write fails partway, the open output stream is dropped without being closed and leaks a file handle. The files should be private to the app, and every failed write should release its stream.

Right now two places open app-storage files with `Context.MODE_WORLD_READABLE`: the setup that creates `mOutStream`, and the method that writes `binByte` through `mContext.openFileOutput`. Newer platform versions reject that mode. Both should use `Context.MODE_PRIVATE`. Before I change this, I still need to check whether any other component or process reads these files directly, because it would stop working.

The leaks come from the error paths. When writing `offLineData` throws, the catch sets `mOutStream` to null without closing it. I'll call the existing `closeFile()` first, guarded by a null check. I still need to confirm that `closeFile()` cannot throw on a stream that has already failed. In the path-based writer, `fout` is declared without an initial value, so the catch cannot refer to it. I'll initialise it to null and, in the catch, close it when it is non-null, ignoring any exception from that close so `retcd` still becomes -1. For the `binByte` write, a try/finally around `out.write` closes `out` even when the write throws, while the outer catch handles the error as before.

A test should check that a failing write leaves no stream open. It should also check that the file comes out with the private mode.